This activity, which lets a user put a text sticker on a picture and share the composed image or GIF, has collected clutter. It makes a dp-to-px call and discards the result. A list check tests emptiness twice. An `if` block is empty. The event switch uses bare numbers where tab constants already exist. Variable names are hard to follow, such as `canvasTemp2`, `mStick`, `ams`, `strPath`, and a GIF frame array called `gifBytes`. I'd like this tidied so the compose and share code reads clearly, with behaviour exactly as it is today.

This is a readability pass, so the bar is that nothing the user sees changes. The work covers the sticker event dispatch, the image compose routine that draws the picture and the text layer, and the GIF share and encode path. Those are the places where a wrong rename or a changed value would cause real breakage.

A few lines do nothing. In the layout setup, `AppUtils.dpToPx(239)` is called as a bare statement and its return value is dropped. Deleting it is harmless unless `dpToPx` has side effects, and for a unit conversion that is very unlikely. The caption list check reads `contentList == null || contentList.isEmpty() || contentList.size() <= 0`. The size test repeats `isEmpty()`, so I drop it and keep the condition's meaning. In `onComposeDone` there is an empty `if (picInfo.isGif == 1) {}` that can go.

In the event handler, the switch on `event.from` uses the literals 0 to 3. The comment right above it already says these codes match the TAB_ constants: 0 caption, 1 text color, 2 background, 3 font. So I use `TAB_PEIWEN`, `TAB_WENZISE`, `TAB_BG` and `TAB_FONT` in the cases. That is the main reason to touch the switch, because it puts the dispatch in the same vocabulary as the tabs that send the events. Two things need checking before I do it. Each of those constants must be a compile-time `static final int`, or the case labels will not compile. Their values must really be 0, 1, 2 and 3 in that order, or events will land on the wrong branch, for example font events changing the background. I'm not going to merge the switch into a lookup table or change the comment. The case labels alone keep the change small.

The renames are all local. `editSticker`'s parameter `mTextEv` becomes `view`, and `ea` becomes `editable`. In the compose routine, `canvasTemp`, `canvasTemp2`, `matNothing` and `mStick` become `canvas`, `stickerCanvas`, `identity` and `stickerMatrix`. These names say which canvas is the output picture and which is the sticker layer. In `shareGifFiles` the frame array was named `gifBytes`, the same name as the byte field used in `composeGifFromBytes`, which is confusing. It becomes `frames`, and `strPath` becomes `path`. `gifFrame` becomes `frames` in `composeInBackground` and `composeGifFromBytes`, and `ams` becomes `gifStream` in `encodeGif`. I keep every method signature's types and visibility, so callers elsewhere are unaffected. Parameter names are not part of Java's calling contract.

The rename needing most care is in the compose routine. Both canvases get `setDrawFilter` called on them, and the final `drawBitmap` of the sticker must still target the output canvas with `stickerMatrix` and `paint`. Mixing up `canvas` and `stickerCanvas` would compile fine and silently draw the sticker into itself. I'll go through each use of the two canvases. Likewise the translate, rotate and scale calls must all stay on the sticker matrix, in the same order.

For tests, a behaviour pin is what matters. Each `event.from` value 0 to 3 should still reach the text, text color, background and font handlers. A null or empty caption list should still produce an empty list in the bundle. Composing a still image with a placed sticker should give pixel-identical output. GIF sharing should still pass false to the encoder for WeChat and QQ and true for every other target.